View lookups in the adapter and screens cast the returned view to its concrete type, such as ImageView or TextView, even where the lookup call already returns the right type. The redundant casts add clutter and lint warnings. The cleanup should be consistent across these classes with no change in behaviour.

In convert, MyMarketAdapter gets the avatar ImageView and the title TextView through holder.getView and casts each result. The title TextView is fetched the same way in both branches of the is_buy check: one branch sets the gouwu drawable on the right, the other clears the compound drawables. The casts are probably redundant because the holder's getView is generic and infers its return type from the assignment. That needs a quick check in the ViewHolder class, since without a generic signature the lines will not compile. The same holds for findViewById on Activity and View in the other classes, which is generic on newer compile SDKs.

I am only dropping the casts. I am not restructuring, and I am not hoisting the duplicated TextView lookup out of the branches, so the diff stays a pure cleanup. Types and behaviour stay the same, including the Glide avatar handling with its empty-path fallback. A wrong type would still fail at the call site, where the compiler inserts the cast, rather than inside getView, and the layout ids match the declared types. The build compiling and these screens rendering as before is the check.